The session lists should reflect the filter a user applies: when a list is shown again, its sessions should be reloaded from the current filter. Tapping a session's favorite action should carry it out, and the row should then show it as added. Today the app startup does not make available the shared pieces these lists need.

The Controller's startup code registers the app's components in the registry one after another: storage, the favorite factory (voting or plain, depending on AppConfig), the filter component, then surveys and sponsorship. Nothing registers a session repository or a handler for the list items' actions. The new session list model, SessionScheduleViewModel, takes an m8.Repository, and its test gets that repository from AppRegistry. The action handling is reached through e4.ActionHandlerProvider, which wraps a FavoriteActionHandler. So startup needs to register both.

I create a single m8.Repository and register it under its own class, so every list and the test share the same instance. I register it after FilterComponent in the ordering, and I still need to check whether the repository's construction reads that component. The provider holds no state and can be constructed inline. The test should pin down three things. After a filter is applied, the list shown again contains only the matching sessions. A narrower SessionSource narrows the list further. A tapped "Add" action, once carried out, shows up as added on the next load.